The flashcards controller in the vocabulary booklet still reaches its owning booklet through the cryptic inherited `fwo` reference. The shared controller base now exposes that reference under a readable booklet name, and the sibling vocabulary home controller is moving to it, so the flashcards controller should follow. Otherwise it falls out of step with its base and the other controllers, and stays hard to read. While in the unload path, tearing down the model should only detach its listeners instead of releasing it outright. Gestures, header setup, card-cache clearing and navigation must behave exactly as now.

Today the flashcards controller uses the inherited `fwo` field everywhere it needs its booklet. It uses it to install the gesture action map through `getBookletContext().setGestureActionMap`, to cast to `VocabBuilderBooklet` in `closeBooklet`, and to look up the `ChromeHeaderBar` service and set its style in `configureHeader`. It also uses it in `EI()` and `switchTo` to clear the card provider's cache, and to obtain the word-list and book controllers through `getInstance(fwo)` in the two action classes. The shared base is moving that field to the name `booklet`, and `VocabularyHomeController` is changing with it. So every use here has to move too, or this class will stop lining up with its base.

I will do this as a straight rename of each use and change nothing else. I considered keeping a local `fwo` alias or a getter in this class, but that keeps the opaque name alive in one corner. It also adds indirection that the sibling controller does not have. The cast in `closeBooklet` stays unchecked, as it is now. The `instanceof VocabBuilderBooklet` guards in `EI()` and `switchTo` keep their current meaning, only with the new name. The two inner action classes reach the outer field implicitly, so they need only the name change as well.

The one behavioural change is on unload. Right now the code calls `model.release()` and then nulls the reference. I want it to call `model.clearListeners()` instead. This controller only holds the model, and it is reloaded on the next `load`, so what it must undo is its own listener registration, not the model's wider state. Probably `release()` does more than this controller should own at unload time, but I should check what each method does on the model class before I rely on that. The existing comment, that `updateProgress` or `getModel` would fail until load runs again, stays true, because `flashcardsView` is still set to null just before and `model` right after. The ordering before `closeBooklet()` does not change.

Beyond this class, any other subclasses of the same base that still say `fwo` need the same rename, or the build breaks. I need to search the project for leftover uses rather than assume the two controllers I know about are the only ones. The catch around the chrome header still only logs, and that is unchanged.

A test should pin down the unload sequence. After unload, the model has no listeners left, the view has been emptied, and `finish()` has been called on the `VocabBuilderBooklet`. The card-provider cache should also be cleared on both unload and `switchTo`. A smaller check is that the east and west gestures still map to the previous and next actions on the booklet's context, and that south stays null.